The search results screen drives its pull-to-refresh layout and list animator through names nobody on the team can read, such as `OooOOOO`, `OooO0Oo(false)` and `o0OO00O`. The same unclear calls are repeated in several other screens. The project also mixes these names with the library's documented API in places, so it is hard to tell what each switch does or whether the code matches the library on the classpath.

I want these screens to use the refresh library's and RecyclerView's documented types and methods, with refresh, paging and animation behaving exactly as they do now.

Today the screen keeps its refresh container in a field typed `OooOOOO`. It casts the RecyclerView's item animator to `o0OO00O` so it can switch off change animations. It configures the container through ten boolean calls with names like `OooO0OO(true)` and `OooOo00(false)`. When a product request fails, `onError` calls `OooO0Oo(false)`. When it succeeds, `onResponse` calls `OooO0Oo(true)`. The pull listener implements `OooO0o` and in turn calls `refreshlayout.OooO0o(2000)`. None of these names says what it does, and the same block of ten switches is copied into other screens.

The trouble is readability and consistency more than behaviour. Some places already use documented names. The coupon fragment types its field as `RefreshLayout` and implements `OnRefreshListener.onRefresh`, yet it still calls the setters by the unclear names. That mix is probably why the code is fragile: only one naming scheme can match the library actually linked. So I want every call to go through the documented API. That means `RefreshLayout` and `OnRefreshListener`, `SimpleItemAnimator` for the cast, the `setEnable...` setters, `setOnRefreshListener`, and `finishRefresh` in its no-argument, boolean and delay forms.

The code invites an alternative: pull the ten identical switches into one shared helper, since every screen repeats them with the same values. I am holding back from that for now. A pure rename keeps each screen's behaviour line for line, which makes the mapping easy to review. I also keep the setter order the same as the existing calls, so nothing depends on a new sequence. Each unclear call must land on the right setter. The mapping runs, in order: enable refresh true, enable load-more true, auto load-more false, pure scroll mode false, nested scroll false, over-scroll bounce true, scroll content when loaded true, header translation false, footer translation false, load-more when content is not full false. A swap between two of these would compile but quietly change how the list pulls.

Three forms of finish need care. The failure path must stay `finishRefresh(false)`, so the header reports failure. The success path stays `finishRefresh(true)`. Inside the listener the delayed form becomes `finishRefresh(2000)`, which closes the header after that delay even if the reload has not returned. The reload's own `finishRefresh(true)` still fires when the response arrives. The animator cast behaves as before: it assumes the RecyclerView's current animator is a `SimpleItemAnimator`.

The header setup line, `OooO0oO(new ClassicsHeader(this).OooO0o(...).OooOOO(false))`, keeps its present form in this file and in the sale-details activity. The coupon fragment's version becomes `setRefreshHeader` with `setAccentColor` and `setEnableLastTime(false)`. I will flag that line for a follow-up look rather than guess at it here. The same conversion has to happen in the sale-details activity, the coupon fragment, the black list activity, and probably other screens that copy this block. There, the no-argument `OooOO0O()` becomes `finishRefresh()`.

A test should first confirm that the screen builds against the linked library. It should then check that a pull resets `pageIndex` to 0, clears `productList` and reloads. A failed request should close the header in its failure state and set `isRequestIdle` back to true. A short result list should not trigger load-more. Rows should not flash when the adapter is notified after each page.